The scroll listener that serves the chat message list and the order screen still calls layout-manager and binding members through short, unclear names (N0, O0, N, a static H on RecyclerView.LayoutManager, binding.g). It also imports the message list state from a package where that class no longer lives, and it writes a last-position field on it. This code is hard to read and to check. It should use the standard, descriptive RecyclerView members and the state's current package and field names. Scroll behaviour must stay the same: the same gate on the first visible position and the same deferred tasks.

For kind 1, the listener casts its target to MessageListState. It reads the first visible position from the layout manager, and the !! throws if the layout manager is null. Nothing else happens unless that position is greater than 0. When it is, the listener stores the last visible position on the state, checks whether the layout manager is scrolling, and posts RunnableTask(14) only when the scrolling check returns false. Kind 3 applies the same gate to OrderFragment's verticalLayout. It also copies the first visible position into currentPosition, asserts a last visible position it never uses, and posts RunnableTask(23) to the binding's list view. The snapped-view branch turns a view into a layout position through a static helper, H.

The problem is naming. N0, O0, N, H and binding.g are unclear, so the logic only reads correctly if you already know what they map to. In the comments and in how the results are used, N0 and O0 behave as the first and last visible positions. I take N as the smooth-scroll flag and H as a child-to-layout-position lookup. I plan to use findFirstVisibleItemPosition, findLastVisibleItemPosition, isSmoothScrolling and recyclerView.getChildLayoutPosition(view). I prefer calling getChildLayoutPosition on the recyclerView the callback already receives over keeping a static lookup. The position-of-child question belongs to the view, and the listener already has that view.

MessageListState now lives in the messages package, so the import needs to follow it. Its field is now lastVisibleItem, not lastPosition. OrderFragment's binding exposes the list as verticalList. I still need to confirm these names in those classes and check that no other caller uses the old names. The in-code comment that mentions N0() should describe the first visible position instead. I want to keep the !! dereferences and the == false comparison exactly as they are. That keeps a null layout manager throwing as before, and a null scrolling flag still won't post.

A test should check that a first visible position of 0 or less leaves the state untouched and posts nothing. A positive position should set lastVisibleItem to the last visible index and post RunnableTask(14) only when not smooth scrolling. For kind 3, currentPosition should equal the first visible index, and the task should go to verticalList. A null snapped view should still give -1 as the current position.